Tapping the privacy-mode quick settings tile or home-screen widget right after the app process starts can set the wrong state. The toggle flips a cached value that reads false until settings load. So an early tap always turns privacy mode on, even when it is already on. A toggle should always flip the mode that is actually stored. Widgets and the tile should show that mode once a change completes.

Today `privacyMode` is a `stateIn` over `settingsRepository.privacyModeFlow` with an initial value of false. `togglePrivacyMode()` just calls `applyPrivacyMode(!privacyMode.value)`. If the tile, the widget or the view-model job triggers a toggle before the flow's first emission, it reads false and enables privacy mode, whatever is persisted. The doc comment even calls this out as intended. There is a second gap as well. After `setPrivacyMode(enabled)` writes to the store, `applyPrivacyMode` goes straight on to refreshing widgets and the tile. The tile's `refreshTile` reads `privacyMode.value`, which may not have caught up with the write yet, so it can draw the old state.

I can't just read `privacyModeFlow.first()` and flip that, because observers like the tile still read `privacyMode.value`. I want the state flow itself to be current. So I'll add a `refresh()` that takes the stored value from the repository flow and then suspends until `privacyMode` equals it. `togglePrivacyMode()` calls it first. After the write in `applyPrivacyMode`, I'll wait on `privacyMode.first { it == enabled }` before the widget and tile refresh. One edge case is that, if the scope stops the sharing, these waits could hang, so I should check the `SharingStarted` policy. A test should start with stored true, toggle immediately, and assert that the result is false. It should also check that the tile refresh sees the new value.